The video player screen is wired together by looking up individual views by ID, so nothing ties the inflated layout, the player surface, the lists, the control overlay, the music view and the side panel together as one object. The panel's buttons also do not match the IDs the screen layout uses, so "more" and friends may not resolve. I want the screen to own a single typed view structure. I also want the "more" menu's info entry to show details of the item that is playing. Tests should prove both, so later refactors cannot quietly break the wiring.

Today `VideoActivity.onCreate` calls `setContentView(R.layout.video_activity)` and then fetches pieces with `findViewById`: the error text, the detail bar, and the flag, parse and result lists by their `R.id` values. On the other side, `PanelBinding.bind` looks up buttons by `bindings_panel_*` IDs, while the activity's tests click `R.id.video_more`. So the panel binding and the real layout probably disagree. The plan is to inflate the layout once, bind it into a `MainPlayerBinding`, and set its root as the content view. The error and detail fields then come from the binding, and the lists are set up from its list fields. `PanelBinding` must switch to the `video_*` IDs. A "more" info choice must also fill a `ValueRowsBinding` that the activity keeps as `info`.

I prefer one binding object over adding more `findViewById` calls because the test can then check object identity and not just that a view exists. The existing test for opening the screen is the natural place for this. It already checks the name, duration and engine. I will add `assertSame` checks: the binding root is the first child of `android.R.id.content`, and the binding's player view holds `players.current.player`. `holder` and `panel.more` must be the very views found by `video_name` and `video_more`. The first two lists should report the adapter counts this fixture produces, 2 and 4 (probably flags and episodes). The nested overlay's `detail` should be a `ControlBinding` whose play button is shown, and the music binding's root should stay `GONE` while video plays.

A separate test covers the info path. It opens the screen, clicks `video_more`, picks list position 3 in the latest `AlertDialog`, and idles the main looper. Then the info root must be shown, with the second row showing `base + "/1.wav"` and the third showing "30s". Row four must be visible and row five gone, so that rows with no data stay hidden and are not left blank.